The diary activity list has no way to attach a binding to an already-inflated diary activity row. ConfirmationDialogBinding covers several layouts, but none of them is the item_diary_activity row. That row has an image, a date, an hour, a description and a name. The adapter needs to bind recycled or pre-inflated rows to those views. If a required view is missing, it should fail clearly, naming the missing ID.

ConfirmationDialogBinding already works as a multi-variant binding. Its existing factory inflates a layout and throws a NullPointerException carrying the resource name of the first missing child. getRoot returns a child-slot field for variants 3 and 4 instead of rootView. What it lacks is an entry point for the diary activity row when the view already exists. A RecyclerView view holder or a caller that inflated the row itself cannot reuse the inflate path. I want a static bind(View) that targets variant 2 over item_diary_activity.xml. I will follow the generated-binding idiom: a labelled missingId block, with each lookup done through ViewBindings.findChildViewById. The IDs are checked in order: the image, then date, hour, description and name. The id variable tracks the current lookup so the exception names the right resource. I am not writing separate null checks with duplicated throws, because the labelled block keeps one failure path. That matches the other bind methods in these bindings.

The root is cast to FrameLayout. I should confirm that item_diary_activity's root really is a FrameLayout, or the cast fails at runtime. I also need to check that the six-argument constructor assigns fields consistently with how variant 2's getRoot and accessors read them. Tests should cover two cases. A complete row yields the five views in the right fields. Dropping any single ID throws with that ID's resource name.